The helmet element classes use unclear local and parameter names. The armor material is held in a variable called `enuma`, the procedure dependency map is `$_dependencies`, and the tool efficiency override takes `par1ItemStack` and `par2Block`. These names make the code hard to read and maintain. Rename them to descriptive names across the widowmaker helmet, spider iron helmet and spider iron classes, and leave all behaviour exactly as it is.

In the widowmaker helmet element, the constructor registers an armor material with `EnumHelper.addArmorMaterial` under "WIDOWMAKERHELMET". It has durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 1. The material is stored in `enuma` and captured by the lambda that builds the anonymous `ItemArmor` subclass. `onArmorTick` builds a fresh `HashMap` named `$_dependencies`, puts the wearer under "entity", and passes it to `MCreatorDetectMobsProc.executeProcedure`. Neither name says what the thing is, and the `$` prefix is unusual in Java. I'll rename them to `material` and `dependencies`. The string keys, registry names and material arguments stay the same, so registration and the procedure's lookup of "entity" are unaffected.

The spider iron helmet has the same `enuma` pattern, so it gets the same rename to `material`. I'll also rename the parameters of the spider iron tool's `func_150893_a` override to `itemstack` and `state`. The body returns 1F and ignores both parameters, so this is cosmetic. I'm only touching locals and parameters, so nothing outside each method can depend on the names. I'll check that no other identifier in those scopes already uses `material` or `dependencies`. No new test is needed: the code should compile, and both helmets should still register and the mob detection should still fire each tick.